RequestManager builds its request queue from the SDK's own networking package (RequestQueue2, FileRequestCache, ResponseListenerWrapper, DefaultRequestPolicy, RequestPolicy) and reports errors through ErrorLogger. Other modules are moving to the standard Volley library and the shared core LogUtils. That leaves two parallel stacks to maintain and logging split across two utilities. RequestManager should hand out a started Volley RequestQueue, backed by a disk cache in the same "reqQueue" directory. Callers should be able to pass their own Volley HTTP stack or pass none to get a sensible default. The cache-directory failure should be logged through the common logger.

At present createRequestQueue takes a RequestPolicy and falls back to DefaultRequestPolicy when it is null. It wraps the policy in a ResponseListenerWrapper and builds a FileRequestCache over getCacheDirectory(context)/reqQueue. It then starts a RequestQueue2 and returns it. The doc comment already warns that the queue comes back started. getCacheDirectory catches any Throwable, leaves the static field empty so a later call retries, and logs through ErrorLogger.log.

Volley's pieces line up almost one to one with the in-house ones. BaseHttpStack takes the place of the policy, and HurlStack is the default when none is given. BasicNetwork takes the stack the way the wrapper took the policy. DiskBasedCache uses the same "reqQueue" folder, and RequestQueue takes the cache and the network. The extra (byte) 0 arguments of the old constructors have no Volley equivalent, so they go. Keeping the same folder name means existing users keep their cache location. Whether DiskBasedCache can read files written by the old cache still needs a look; at worst it ignores or clears them. I keep the start() call and the comment's promise of a started queue, because callers rely on not starting it twice. I swap "policy" for "stack" in the comment. The parameter name stays as is to keep the change small.

Every caller that passes a RequestPolicy or holds a RequestQueue2 has to move to BaseHttpStack and RequestQueue, and I need to find and update those. The error log becomes LogUtils.w with the "RequestManager" tag and keeps the same message. A test should cover three things. A null stack still yields a running queue. The cache lives under the cache directory in "reqQueue". When the directory cannot be created, getCacheDirectory returns null and retries on the next call.